The limits-reset event logged when usage limits are reset still builds its payload with an older payload type that marks the attached counter by setting presence bits. The other event logging paths are moving to one shared details message. Reset events should carry their counter in that shared structure, so the logging pipeline reads them the same way as every other event.

Right now the reset path gets a LogEvent from EventFactory.createEvent. It builds a DataPayload from DataPayload.DEFAULT.m(), attaches the built CounterPayload as data.counter, and assigns data.bits = 1 outright. The comment notes that this assignment leaves only the first flag bit set. That payload shape no longer matches what the rest of the logging code is using. The other sites (auto-DND status, the other limits-reset path, notification channel changes) now build a CapabilityList through CapabilityList.DEFAULT_INSTANCE.newBuilder(). They put their sub-message in details and select it with a detailsCase number. createEvent's result also needs to be typed as AnalyticsSource rather than LogEvent, to match how the event objects are now typed elsewhere.

I'll switch the builder to CapabilityList, put builtCounter into data.details, and set data.detailsCase = 1. This is a case selector, not a bit mask, so there is nothing to OR in. The real risk is choosing the wrong case number. The number has to match the message type held in details. The other limits-reset path uses 1 for its reset details, while 3, 6 and 7 belong to status and notification payloads. I still need to check that 1 is the right case for CounterPayload specifically. The event must still be logged before applyLimitChanges runs, so it is recorded even if that change later fails. A test should check that the logged payload has detailsCase 1 and details equal to the built counter. It should also check that the event is logged when applyLimitChanges fails.